When the speaker plays a track from Napster/Rhapsody, iHeartRadio, Douban or Spotify, the play view doesn't know the track the way that source describes it. So the source's own actions from the play view don't reach the right item. These are adding a Napster track to favourites, hearting an iHeartRadio station and liking a Douban song. Each source's play view should carry that source's own details for the playing track.

Today setDlnaTrackMetaData stores the raw metadata, announces it, and rebuilds albumInfo only for Alexa or Pandora. That path uses the existing parser with the odd package path. For every other source, albumInfo stays whatever it was, probably a generic AlbumInfo. The source-specific play views then lack the fields they act on: the Napster track id, the iHeartRadio station type and id, and Douban's SongID.

I'll parse the metadata once into a generic AlbumInfo with XmlAlbumInfo.convert2AlbumInfo. Then I'll branch on the source, keeping Alexa/Pandora first. Rhapsody gets its own album parser. iHeartRadio gets a new convert(AlbumInfo) that reads the station type and id back out of playUri against the known URL formats. Douban's parse copies id into SongID, and Spotify uses its SpotifyAlbumInfo.parse. Chaining else-ifs keeps at most one source per track.

One edge case: an iHeartRadio playUri that matches no format leaves the station fields unset. Tests should pin down the favourites request bodies: Napster's id Tra.2, iHeartRadio's "type=LR&id=1481", and Douban's like_song of 4711.